The export-report tab no longer builds. Code elsewhere reads and writes its counters, totals, dialog, root view and file URIs directly as fields, which a plain Kotlin property does not allow. The tab also uses a row type and budget and view-model members under names the current types don't have. Finally, the start and end dates come back nullable but are stored in non-null properties. I want the tab to compile and behave as before, with report totals and the date title unchanged, so the export screen works again.

Right now `dayCount`, `totalIncome`, `totalExpense`, `rootView`, `progressDialog` and the three URIs are ordinary Kotlin properties. Callers that reach them as fields, probably Java helpers such as the permission and export callbacks, get only getters and setters. Marking each one `@JvmField` exposes a real field without changing anything in Kotlin. The sibling export and report fragments are getting the same treatment, so the fields stay consistent across tabs.

The tab's body talks about a budget row's `code` and `amount`, and asks the view model for `sumInRangeByKeyAndTag`. The actual types offer `categoryName`, `budgetAmount` and `sumForCategory`. I could rename every call site, but small private extensions at the bottom of the file keep the body as it is and stay out of other files. `ReportRow` likewise becomes an import alias for `LocationData` rather than a new type.

The date pair is typed with nullable elements, while `startDate` and `endDate` are lateinit non-null. I assert with `!!` rather than substituting an empty string, because a blank date would quietly feed wrong ranges into every total. One caveat: a null now throws before the parse. The existing comment says the title simply stays unset, and that only holds for non-null strings that fail the pattern. I'll check that the date source never yields null.

A test should pin down three things. The fragment builds. Each category total equals what `sumForCategory` returns for the same range and accounts. A malformed but non-null date still leaves the title unset.